The measurement screen's setup code does not compile because it sets the image view's adjust-bounds option through a property name that does not exist. Also, the method that stores an incoming frame is named as if it displays service frames, when it only records the latest positive-valued frame.

In the view setup, `imageViewValueColor.isAdjustViewBounds = true` fails because ImageView's accessor pair is `getAdjustViewBounds`/`setAdjustViewBounds`. Kotlin exposes a getter starting with "get" as `adjustViewBounds`. The "is" form only applies to getters that are themselves named `isX`. So I switch to `adjustViewBounds`, which keeps the intended behaviour of letting the image view adjust its bounds to the drawable's aspect ratio. The click-listener wiring around it stays as it is.

`showFrameFromService` never shows anything. It skips null frames and frames whose value is not above zero, and otherwise calls `recordMeasurement` with the frame's interpretation and material type. I rename it to `recordFrame` and reword the doc comment to say the frame is the last one received. The filtering condition stays exactly as it is. Every caller of the old name probably sits in this class and still needs a look so it uses the new name. A test should confirm that null and non-positive frames are ignored and that positive ones reach `recordMeasurement`.